When the system recreates the save-picture dialogs, for example after a configuration change or process restore, their setters are not called again, so the mode or share type is null and the dialog crashes while labelling its button. It should open normally and show the share label.

In UMSavePictureDialogFrag the button label comes from mode.equalsIgnoreCase("4"). The comment claims mode is non-null, but that only holds when the dialog is built through its setters. When the system recreates the fragment, it uses the no-argument constructor and skips those setters, so mode is null and the call throws a NullPointerException. SavePictureDialogFrag has the same flaw with shareType against "2", "3" and "4". I could save the field in the arguments or in saved state. For now the narrowest fix is to flip the comparison to "4".equalsIgnoreCase(mode), which treats null as "not a save value" and so falls through to the share label.

The comments need to say that null is an expected input, not something ruled out. Other places that read mode or shareType probably also assume non-null and still need a look. A test should recreate each dialog without calling its setters. It should confirm the dialog shows "分享图片" without crashing. It should also check that "4", and "2"/"3" in the second dialog, in any case, still give "保存图片".